In SpyResultAdapter's bind logic for device rows, the casted view holder is called `holder1`. The name says nothing about what the object is. Every line that fills in a device row (icon, type label, name, MAC, IP, name visibility) goes through it, so the branch is harder to read than it needs to be. I want the local variable renamed so it plainly says it holds a device row's views. This is a readability cleanup only: what each row displays and how it behaves must not change for any device type.

In the non-header branch of the adapter's bind method, the code takes `deviceInfoList.get(position)` as an `IP_MAC` item and casts the incoming holder to `ViewHolder` under the name `holder1`. It then switches on `item.mType`. Types 1 through 4 set an icon, a localized type label and a parenthesized device name. Type 5, the local device, gets the "my device" icon and label and an empty name text. After the switch, the name view is hidden if `mDeviceName` is empty or equals the localized `R.string.unknown`, and shown otherwise. Finally the MAC is written with a "MAC:" prefix and the IP is written as is.

The only problem is the name `holder1`. The numeric suffix tells the reader nothing except that it differs from `holder`. There is no second holder in this branch to tell it apart from. The variable is specifically the device-row holder, so `deviceHolder` says what it is and matches the role the comments already describe.

I considered two other approaches. One is to drop the local and cast inline at each use, but that repeats the cast on well over a dozen lines and is worse. The other is to pull the per-type setup into a helper method or a lookup table keyed by `mType`. That would be a real restructuring and is not what I'm after. It would also risk subtle behavior changes: types 3 and 4 set the label before the name while 1 and 2 do the reverse, and type 5 clears the name. Any value outside 1–5 leaves the icon and label as they were on the recycled view. A table-driven version could easily tidy that quirk away without meaning to. So I keep the switch, its ordering and its cases exactly as they are and only rename the reference.

For edge cases, the rename has to cover every use in this branch: all five switch cases, both arms of the visibility check, and the MAC and IP lines. Missing one would fail to compile, which at least makes an omission obvious. I need to make sure the new name doesn't shadow anything. `deviceHolder` is not used elsewhere in this branch as far as I can tell, but I should check the header branch above it in the same method before settling on it. I'm also leaving a few things alone on purpose, to stay within scope: the null MAC and IP behavior noted in the comment, the repeated `MyApplication.getInstance().getResources()` calls, and the `"(" + ... + ")"` concatenation.

Nothing outside this method should need to change. The variable is local, and the `ViewHolder` class and its fields (`ivDeviceType`, `tvDeviceName`, `tvDeviceType`, `tvMac`, `tvIp`) keep their names. No layout or resource references move.

A test can't observe a local variable name, so the point of any test is to show behavior stayed the same. It should bind items of each type, 1 through 5, and check the icon resource, the type label and the name text. It should also cover an item whose name is empty, and one whose name equals the localized "unknown", and assert the name view is GONE in both, and VISIBLE for a normal name. It should confirm the MAC text carries the "MAC:" prefix and the IP is passed through unchanged. If no adapter test exists, a quick manual look at the scan results screen with a mix of device types would serve the same purpose.